The pop-up window activity works, but its code is hard to read and review. It passes raw numbers where Android has named values: intent flags, the web view's scroll bar style, and SDK version checks. It also builds small argument arrays element by element, and it casts view lookups that no longer need it. The readers have to translate these numbers by hand, which makes mistakes easy to miss. I want the activity to say what it means in framework terms. Its behaviour, including which Android versions get which features, must stay exactly as it is.

Today the activity hard-codes several framework values. The intent that opens `PushActivity` uses `setFlags(335544320)`. The web view gets `setScrollBarStyle(33554432)`. The JavaScript bridge is added only when `SDK_INT >= 17`, and the web view's `onPause` and `onResume` are called only when `SDK_INT >= 11`. Each number has a framework name. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 33554432 is 0x02000000, which is `View.SCROLLBARS_OUTSIDE_OVERLAY`, so `View` needs importing. 17 is `JELLY_BEAN_MR1` and 11 is `HONEYCOMB`. The constants are compile-time values, so the compiled code comes out the same and only the intent is easier to see. The sibling `PushActivity` gets the same treatment for its orientation constant, so the two files stay consistent.

In `addJavascriptBridge`, the reflective call builds `parameterTypes` and `arguments` one slot at a time. Array initialisers hold the same values in the same order: `Object.class, String.class` and `webViewHelper, strings[4]`. The trailing `return;` at the end of the try block looks redundant. Before I drop it, I need to confirm that nothing follows the try/catch in that method. Otherwise removing it would let the success path fall through into code that only the failure path was meant to reach. I leave the `strings[...]` lookups alone, because this is a readability pass and not a change to the messages or method names.

The `(WebView)` cast on `findViewById(webViewId)` can go, because the generic `findViewById` infers the type from the field. This relies on compiling against an SDK where `findViewById` is generic. I should check the project's compile SDK setting before I rely on it. The existing null check after the lookup stays as it is. I considered wrapping the magic numbers in local named constants instead. The framework already supplies names that reviewers recognise, though, so new ones would only add a layer of indirection.

Because nothing should change at runtime, a test should pin the observable values. The intent that launches `PushActivity` should carry exactly the flags `NEW_TASK | CLEAR_TOP` and the same two extras. The web view's scroll bar style should be `SCROLLBARS_OUTSIDE_OVERLAY`. The bridge should be added on API 17 and above and skipped below it. The web view's pause and resume should still be forwarded from API 11 up.